Every integration test class carries its own copy of small JDBC helpers for reading a single value, running statements, or inserting a row and getting its key. The copies have drifted apart in small ways. I want one shared set that every test uses, so they behave the same and there is less repetition.

In ServerStartIT, a private static value(String) opens a connection from WebApp.connection(), runs the query, calls rs.next() and returns rs.getString(1) without checking the result. So when no row comes back it fails instead of returning null. All the other copies return rs.next() ? rs.getString(1) : null. The insert copies differ in a similar way: one returns 0 when there is no key, another assumes a key exists. The sql copies differ too, since one uses execute and another uses executeUpdate. This drift exists only because each class pasted its own version.

I'm replacing this class's helper with a static import of WebApp.value. That also lets me drop the now unused java.sql.ResultSet import. Connection and Statement stay, because the test still uses them directly. Putting the helpers in WebApp is better than having tests borrow the package-private ones in DataSourceCalls or StrategyDataSourcesIT, because WebApp already owns connection() and is imported everywhere. The shared value probably returns null when there is no row. ServerStartIT's queries read seed rows, so an empty result should now surface as a failed equality assertion rather than an SQL exception. I still need to confirm that each call site compares against a concrete expected value.